During backup preparation, the sandbox directory of third-party apps that carry data is scanned by a dedicated scanner whose behaviour differs from the scanner already used for the user common data. This path should produce the same kind of brief scan result and go through the same execution flow as the other scans, so results stay consistent.

Right now BackupDataPrepareTask builds three scanners. A CommonDataBriefScanner handles the user path. For the "/sandbox" ScanRequest, a CommonDataScanner is used when the app has no data. When isAppTypeWithData() is true, a ThirdSandboxScanner is used, and it is called through scan() instead of execute(). So that one branch skips whatever execute() wraps around the scan in the common scanners, and it probably produces results in its own shape. I want the data-bearing sandbox branch to behave like the user scan: a brief scan run through execute().

The smallest fix is to keep the field and change its type. mThirdSandboxScanner becomes a CommonDataBriefScanner, built with this just like mUserCommonScanner, and the call becomes execute(scanRequest2). I keep it as a separate instance instead of reusing mUserCommonScanner, because the scanner may keep state between runs. The non-data branch stays on mSandboxCommonScanner. Other code may still reference ThirdSandboxScanner; I need to check for those uses and remove it if nothing else needs it. A test should confirm that a data-bearing app's sandbox scan goes through the brief scanner's execute() path and gives the expected entries.